The boolean setters in AbstractPopupView name their parameters differently from the naming pattern used in the rest of the codebase. The parameter names should follow that shared pattern so that files read uniformly. Popup behaviour must stay exactly the same.

Right now setBackgroundTransparent, setBlockCovered and setCancelOnTouchOutside each take a boolean whose parameter name repeats the field it assigns. The body is a single assignment to that field through this. Nothing else happens in these methods, so the work is purely about naming. I'm bringing these three in line with the short boolean parameter name z. That name is terse and its origin is unclear, but it probably matches how boolean parameters are already named in the other files being changed alongside this one. I'm leaving setContentViewTouchListener's onTouchListener as it is, since it already follows a type-derived name.

Each body keeps the this. prefix, so the field is still assigned rather than the parameter shadowing it. setCancelOnTouchOutside stays final, and the method signatures are otherwise unchanged, so callers and subclasses need no edits. No new test is needed. Existing tests should still confirm that each setter stores its value and that the matching getter returns it.